The Base64 encode and decode calls in the file item cache pass a bare numeric flag, 2. Readers can't tell which encoding mode is meant without looking it up. The calls should state the mode by name so the format of the cached records is obvious and harder to change by accident. Behaviour must stay exactly the same.

The cache's read path decrypts the stored bytes with RecordCipher.decrypt and Base64-decodes the result with flag 2. The write path does the reverse: it Base64-encodes messageBytes with flag 2 and then encrypts with RecordCipher.encrypt. Both paths have to agree on the flag, otherwise records written earlier would fail to decode. The literal hides that, and it hides which mode is in use. In Android's Base64 class, 2 is the value of NO_WRAP. So I'll use Base64.NO_WRAP in both places. Because the integer value is the same, the format on disk and the decoding of existing cache files do not change.

I'm only touching the flag argument. The surrounding null and length checks, the exception handling and the StringHelper.fromUtf8 conversion all stay the same. I should confirm that Base64 here really is android.util.Base64 and not some other class whose constant 2 means something different. A round-trip test is enough: encrypt a message, decrypt it, and check the text comes back unchanged with no line breaks in the encoded data.